Several UI classes look up their views, layouts, strings, colours and drawables through separate holder classes such as ViewIds instead of the generated R class of the com.norsarel.ao package. BaseMenuInfoFragment is one of them. These lookups should go through the standard generated resource references, so the code matches normal Android conventions and stays in step with the actual resources.

BaseMenuInfoFragment imports app.res.ViewIds and uses it in four findViewById calls on menuInfoContainer. One is in bindMenuInfoWidget for menu_info_widget. The other three are in the tutorial setup, for menu_info_tutorial_tv, menu_info_tutorial_hint_tv and menu_info_dismiss_view. The same indirection shows up across other classes, some through a different res package and with LayoutResources, StringResources and similar holders. I want a single source of truth, so I'm switching to com.norsarel.ao.R and writing R.id.* directly. I'm not going to add or fix up more holder classes. That would keep a hand-kept mirror of the generated IDs that can drift from the layouts.

The change in this file is mechanical. The import is replaced, and each ViewIds.x becomes R.id.x with the same name. Control flow stays as it is. That includes the tolerance for a layout with no menu_info_widget, where menuInfoWidget stays null and the first condition must be false to skip the dereference. I still need to check that every referenced name exists as an id in the layouts. I also need to find the remaining callers in other files, since ViewIds and the other holders can probably only go once nothing imports them. A test should inflate a layout both with and without the widget and confirm the tutorial views and the dismiss click still bind.